Several test classes each reset the app's leftover statics by hand (login, database, chat connection, sounds, foreground flag), and the copies have drifted: some miss fields. The settings test carries its own sound reset. Every test should start from one complete, consistent reset so results don't depend on test order.

Today the settings test that checks that toggles persist and silence sounds clears `SoundPlayer`'s `instance` and `lastPlayTime` itself through `ReflectionHelpers`. `ChatServiceTest.logIn` does a fuller reset of `AppPreferences`, `FigDatabase` and `ChatConnectionManager` plus both sound fields. `FpShareActivityTest` copies most of that but skips `lastPlayTime`, and it alone marks the app as foreground. A stale `lastPlayTime` probably throttles the next sound, so a missing reset can make a silence check pass or fail depending on which test ran before it.

I'm putting one reset in `TestUtil` that covers all of these, including `MyApplication.setInForeground(true)`. `logIn` calls it, and `FpShareActivityTest` logs in through the shared path instead of its own copy. The settings test then drops its private sound reset and the unused import. I still need to confirm that its `open()` goes through that shared reset before the sound assertions. The sound and toggle assertions should keep passing whether this test runs alone or after other tests.